The derivatives screen has no working futures view. After a user logs in to the derivatives session, they should see the current futures contract's months with name, price and % change. They should be able to pick another contract, such as switching from HS China Enterprises Futures to Hang Seng Index Futures, and have the rows follow. Tapping the "other" column should switch it from % change to change. Tapping a row's price should open the derivatives ticket pre-filled with that month's code and price. These flows need an end-to-end test so the screen does not silently break.

The derivatives info screen currently gives no futures list to drive. The fragment factory falls back to a plain fragment for screens it does not know. BaseFragment has no hooks for a screen that draws its own view or reloads market data when the exchange data changes. FillEvent carries a price but no contract code and no sign that the ticket should open at once. Together these mean a price tap cannot carry a chosen contract month through to the ticket.

The screen comes together across several files. The factory builds an HkexFuturesFragment for Futures and passes the market along. BaseFragment forwards the view lifecycle and reloads contracts when an info event for the exchange key arrives. A ContractPicker lists one button per contract in the user's language. UiUpdate and a new UiTask case push label changes and table reloads onto the main thread. I fill FillEvent's new code and openTicket fields on a price tap. I prefer pinning this with a UI test in this file over unit tests of the pieces, because the risk lies in the wiring: login state, navigation, threading and the table's nested view structure.

The test flow starts the root and navigates to DerivativesInfo, then logs in with the demo account. It waits for derivativesStatus to reach Connected, cancels the dialog and navigates again. Data arrives asynchronously, so the test waits until the contract label reads "HS China Enterprises Futures" and futures.rows has two entries before asserting. Otherwise it races the feed. Two checks follow: the header reads Name, Price, % Change, and the first row reads HHIF5 / HHI JAN25 / 7125 / +0.35%. The test then opens the picker, expects the two contract names in order, and picks the second. The label should then read Hang Seng Index Futures, with HSIF5, HSIG5 and HSIH5 in the first three rows.

Both taps need a helper, because the existing click helper indexes cells by child position and the buttons are better found by id. tapButton walks the table to its rows container and clicks by ViewIds. Tapping btn_Other should change the header to Change and show +80.00 in the first row. Tapping btn_Price on row two should navigate to DerivativesTicket, with the fill carrying code HSIG5, price 19880.0 and openTicket set.